Several composables in ComposeUtils obtain a view model from the current ViewModelStoreOwner. When the owner can supply default creation extras, they read them through the cryptic `androidx.lifecycle.j_2` type and its `d()` method. Nobody can tell from reading this code that it means "use the owner's default view-model creation extras when it has them." I want these call sites to use the real androidx lifecycle API names, HasDefaultViewModelProviderFactory and defaultViewModelCreationExtras, so the code reads clearly and stays aligned with the library. Behavior must not change.

Right now each view-model lookup in ComposeUtils checks whether the owner is an `androidx.lifecycle.j_2` and, if so, passes `owner.d()` as the creation extras to `q3.j_2.x`. Otherwise it falls back to `y3.a_2.b`. The same expression appears in four places. Three are factory-based lookups that register an initializer for `qa.m_2`, `j0_2` or `wa.c0_2`. The fourth is the navigation lookup for `j1_2`, which stores the extras in a local `extras` before the call. The logic is sound, but the names hide the intent: `j_2` is the interface for owners that provide a default factory, and `d()` returns that owner's default creation extras.

I'm changing only the type test and the accessor. The type becomes `androidx.lifecycle.HasDefaultViewModelProviderFactory`, and in Kotlin the accessor is the property `defaultViewModelCreationExtras`. The fallback `y3.a_2.b`, the `q3.j_2.x` call, its arguments and the `composer.q(false)` bookkeeping all stay the same. I'm leaving the other unclear names, such as `q3.j_2`, `y3.a_2`, `z3.b_2` and the initializer builder, for now. Renaming all of them in one pass would spread the change wider and make a mis-mapping harder to spot.

This has to happen together with the Java side. ScreenLambda does the same thing for DashboardViewModel: it types the owner as `ViewModelStoreOwner` and the result as `ViewModel`, and it casts to call `getDefaultViewModelCreationExtras()`. Other lookups elsewhere in the project probably use the same pattern and still need a check. The main risk is that `j_2` and the named interface are not actually the same type, so this has to compile cleanly. A test should pin down that an owner with default extras gets them passed through, and that a plain owner gets `y3.a_2.b`.